On the level map, the pointing finger bobs over the current level. When the player picks a different level, the finger jumps there, but its previous bob keeps running alongside the new one, so the movements stack up with each choice. After any choice the finger should carry exactly one bob, over the level just chosen. Each bob should also go up and come back down, rather than restarting from the bottom.

In CrossMapLayer, choosing a level sets the finger's position over that level and calls runAction with a fresh fingerAction(), without first stopping what the finger already runs. The earlier RepeatForever therefore never ends, and each choice adds another. I plan to call finger.stopAllActions() right before the new bob starts. That is simpler than keeping a handle to the old action and stopping only that one. Since nothing else seems to run on the finger, clearing all of its actions should be harmless, though I want to confirm that. While I'm in fingerAction, I'll also make the second half of the Sequence move.reverse() instead of a copy of the same MoveTo, so the finger moves back down instead of snapping to the bottom.

The test in MapTest needs to pin down the count. It opens the map with toMap, taps another level at (250, 330), and finds the CrossMapLayer among the running scene's children. It reads the layer's private finger field and Node's private actions field through reflection, then asserts the list has size 1. Before the fix there would probably be two entries. The reflection is brittle if the field names change, but I know of no public way to count a node's running actions.